When the selected-apps screen runs with its system option set, it drops every launchable system app. Only the Play Store and Chrome should be left out in that case; other launchable system apps should stay in the list so users can still pick them.

Today the loop over getInstalledApplications skips anything without a launch intent. When sistem is true, it also skips any app whose flags carry FLAG_SYSTEM. That second rule is too broad for this screen, because pre-installed launchable apps vanish along with the store and browser. The narrower behaviour I want is to skip only when sistem is set, the app is a system app, and its package name is exactly com.android.vending or com.android.chrome. A user-installed copy with one of those names still appears, and so does every other system app. I'm matching exact package names instead of adding another flag test, since the two exceptions are known by name.

The launch-intent filter stays first, so system apps with no launcher entry are still skipped. When sistem is false nothing changes. A Robolectric test using TestSupport.installApp should pin this down. It should install a user app, a plain system app and a system Chrome or Play Store, then check with sistem on that only the store or browser is missing. The other launchers, such as MenuAppDialog, probably have their own filtering rules and still need a look.